In the raga model, the field that holds the database row id is called arohaCount, which reads like a count of aroha notes. The DAO, the search tab and the favourite button logic all depend on this misleading name. Give the field a name that says it is the row id, with no change in behaviour.

The DAO's mapping comment says the id column is stored in arohaCount. It reads the column into that field and binds it as the key for insert, update and delete. The search tab matches it against the aroha, avaroha and namnam id lists. In this lambda the favourite branch checks data?.arohaCount != null before calling RalrorixGenerator.updateFavStatus and raising favTab.pendingCount by one. Because the field is a plain Java int, that check can only fail when ralrorixData itself is null. I rename the field in Ralrorix and update every use together: the DAO readers and binders and its comments, the search tab comparisons, and this check. Otherwise nothing compiles.

I keep the condition exactly as it is, just with the new name, rather than rewriting it as data != null. This stays a rename with no change in logic. The nearby comment changes with it so it stays accurate. A test should show two things. With ralrorixData present, a tap flips the button, stores the favourite and raises pendingCount by one. With it null, only the button flips.